The MAC filter row delegate does not compile or behave correctly against the current adapter and RecyclerView APIs. Its bind entry point no longer matches the method the delegate interface expects. Its click handling also relies on unclear internal RecyclerView members to find the row's current position. The row should bind through the expected method and resolve its adapter position through the public RecyclerView API, so removing or editing a filter entry works reliably.

Right now the delegate overrides a method called bind. The DelegateItemType interface probably declares bindViewHolder instead, so that override is out of step. In the click path the code climbs parents until it reaches the RecyclerView. It then types the adapter as RecyclerAdapter and gets the holder through RecyclerView.K. The position comes from ownerRecyclerView.H on a field of ItemViewHolder. These are opaque names that are not part of the public RecyclerView API. So I'm renaming the override. I'm typing the adapter as RecyclerView.Adapter, which getAdapter returns anyway, and the instanceof ItemClickCallback check still narrows it. I'll get the holder with getChildViewHolder and the position with getAbsoluteAdapterPosition.

I'm dropping the owner-RecyclerView check because getChildViewHolder is called on the recycler we already found. I keep the null guard, and -1 stays the fallback when no holder is found. getAbsoluteAdapterPosition can itself return NO_POSITION (-1) while layout is pending. Code further down probably already guards on currentIndex being -1, but I still need to look. The other delegates and the interface probably need the same rename. A test should bind a MacFilterItem and click it. It should check that the notifier receives the correct index, and that a non-MacFilterItem leaves the row unchanged.